Many binding classes check for a whole-object change by comparing the field id to a bare 0. That literal hides its meaning and duplicates a constant the data binding library already defines. These checks should read as the "all properties changed" id, so the intent is clear and the code stays in step with the generated BR ids.

In onChangeModel, when any property of the bound Prize model changes, fieldId is compared against the literal 0. A match sets bit 0x1L in mDirtyFlags under a lock. The comment above it already says that 0 means "any property of the model changed", so the literal relies on a reader knowing data binding's convention. The same pattern recurs across many binding classes, in both fieldId == 0 and fieldId != 0 forms. I want every one of them to refer to BR._all, which is the named id for a whole-object notification.

I considered a local constant per class, but that would duplicate what BR already provides, so I'll import com.renrovel.BR and compare against BR._all. The behaviour should stay the same because _all is conventionally 0, but I still need to confirm that in the generated BR. If it weren't 0, these checks would start matching a different id. A test should notify a Prize model with the whole-object id and assert that the binding marks itself dirty, and also check that some other specific property id still follows whatever path it follows today.